The navigation click listener still uses the old names for the main screen's menu and drawer actions, the shared press animation and the cell refresh. These no longer match what the main activity and calculator screen call them elsewhere. It should use the current names so the project builds consistently and the code reads the same everywhere.

Today onClick has a mode branch. When MyData.mode is 0 it calls myApp.openMenu(), and otherwise it calls myApp.openDrawer(Gravity.START). The default case starts CalcScreen.clickAnimation on the view, moves MyData.functionSet through 0, 1, 2 and back to 0, and then calls CalcScreen.refreshCells(myApp2, false). Other listeners now use pressFadeAnimation, recalculate, resetOutputs and showMoreMenu, so this class is out of step with them. The mode-reset dialog, for example, uses resetOutputs for mode 0 and showMoreMenu(Gravity.START) otherwise.

I am only renaming the calls, to resetOutputs, showMoreMenu, pressFadeAnimation and updateDisplayCells. The branching, the Gravity.START argument, the modulo-3 cycle and the false flag stay as they are. The "opens the menu" comment probably needs a look once resetOutputs is the callee. A test should check that mode 0 reaches resetOutputs, that other modes reach showMoreMenu(Gravity.START), and that the default path cycles functionSet and refreshes the cells with false.